Logging in the app goes through a home-grown Logger with several inconsistent entry points: node-scoped calls, a tree, an instance, and static debug, info and error helpers. The fare calculator, which keeps the current order and works out the ride cost, uses the node-scoped variant. The app should use Timber as its single logging facade, with the same messages at the same levels. The wrapper adds maintenance and makes level handling unclear, while Timber is standard and lets each build decide where logs go. Fare calculation itself must behave exactly as it does now.

The fare calculator logs in roughly a dozen places, all through Logger.node. It logs singleton creation, status changes in saveStatusChange, and the warning when the tariff or order is still null and a zero FareBreakdown is returned. It logs the large debug dump at the start of a calculation, plus two warnings in the movement loop: one when the computed speed is over 150 km/h and the segment is dropped, and one when the segment time is not positive. It also logs the order and tariff in setOrder, the cleanup for a new order, and the taxing on/off decisions in updateTaxingState and setTaxing. These calls only produce diagnostics. None of them feeds back into the calculation.

The wider aim is to remove the Logger wrapper from the whole project and use Timber. Other call sites use Logger.log, Logger.debug, Logger.info, Logger.error, Logger.tree.info, Logger.tree.error and Logger.instance.log, so the API is fragmented. This file should be converted together with the rest so that Logger has no callers left. I map each level directly: d stays Timber.d and w becomes Timber.w. Elsewhere, info maps to Timber.i, and error maps to Timber.e, including the overload that takes a throwable first.

I could keep Logger as a thin adapter that delegates to Timber and leave the call sites alone. But the node/tree/instance split is exactly what makes the API confusing, and an adapter would keep it alive. Calling Timber directly at each site is a plain mechanical replacement. Each file needs an import of timber.log.Timber added next to its existing imports.

The format strings need care. Timber formats with String.format semantics when arguments are passed. The speed warning uses %.0f for a Float and a Double and %d for duration / 1000, so I have to check the argument types still match; a mismatch would throw at runtime inside the calculation loop. I expect the old Logger probably formatted the same way, but I should confirm that before trusting it. The timer-taxing message uses a Kotlin string template and passes no arguments, and Timber should log that text without trying to format it. Some removed tags also need a look. The old calls probably carried an explicit "node" tag, and Timber's debug tree derives the tag from the calling class, so tag-based log filtering may change.

Other parts also need changing. Some tree has to be planted at application start, or every one of these calls becomes a silent no-op in that build. I still need to check where the app sets up logging and make sure whatever the old Logger did, such as file output or release filtering, gets an equivalent Timber tree. Once nothing references Logger, the class can probably be deleted. Any Logger-specific configuration in the application class or the DI graph has to go with it.

For tests, I would plant a capturing Timber tree in a unit test and drive FareCalculator through setOrder with a null order and then a real one. Calculating with no tariff or order should return zero fees and emit a warning that names the missing piece. A position pair that implies more than 150 km/h should produce a warning whose formatted text renders the numbers without throwing. The existing fare results for the same inputs should stay identical, which shows the logging swap did not alter the calculation.